Converting dp to pixels goes through several differently named DisplayUtils helpers: dp2px, dip2px and dipToPx. They also take the context and the value in different orders. Call sites are inconsistent and hard to search. Every dp-to-pixel conversion should use one clear name so the code reads uniformly.

In this activity I convert dp with DisplayUtils.dp2px. I use it for the 22dp thumbnail width and height, and for the 3dp padding that shrinks the + icon in the indicator cell. Elsewhere the same job is done by dip2px, dipToPx and dp2px, some taking a Context first and some taking it second or not at all. I'm settling on dpToPx as the single name. Here that means the two thumbnail sizes and the padding call switch over. The values and the argument order (value, then this) stay exactly as they are, so behaviour does not change.

The other call sites move to dpToPx in the same sweep. That includes the static brushSize, the drag distances, the refresh header stages and the context-first overloads. So DisplayUtils needs dpToPx overloads that cover every argument shape still in use. I still need to check that no caller of the old names is left, or the build breaks. There is no new logic to test. A quick check that dpToPx(22, context) returns the same pixel count the old helper did is enough.